The offline-failure check in the YSCardOrderActivityTest suite is flaky for a list built next to an earlier one. That list's first page may have been requested while the earlier list was offline, so it never arrives. The check should reliably start from a loaded, idle list.

Right now stopsWhenOffline waits for list.row(0) and then switches the backend offline and pulls down and up. The unused binding's refreshLayout and listCamiView go through the same helper. When a page is made beside an earlier list, its first load has probably already gone out while that earlier list had the backend offline. In that case row 0 never shows up, or shows up only by chance, and the check fails or hangs for reasons that have nothing to do with offline handling.

My fix is to start the helper with Pull.down(layout) while the backend is still online, then wait for row 0. After that I settle until layout.state is RefreshState.None, so the refresh has finished before I go offline. Otherwise that pull's finishing could overlap the offline pulls. I prefer this over resetting the backend in each test, because the helper stays self-contained and one place covers every caller. The doc comment should also explain why the helper pulls again.